When default billing is used, the Samsung billing parameters that get resolved are passed straight into billing creation and never reach the integration check. Diagnostic reports therefore omit which Samsung configuration is active. That makes it harder to confirm a Samsung billing setup is correct.

In the default-behaviour branch, the code calls BillingUtils.findSamsungParams(moduleParams, jParams) inline as an argument to createBillingInstance. The result is used once and thrown away. Because of that, the billing diagnostic that MRGSIntegrationCheck exposes has nothing to report about Samsung. I want to keep the result in a local variable and hand it to MRGSIntegrationCheck.getDiagnosticInfo(BillingDiagnostic.class) before creating the billing instance. The same object still goes to createBillingInstance, so billing creation does not change. Recording it in one place avoids a second lookup somewhere else.

The lookup can return null when no Samsung parameters are configured, so I only call the diagnostic when it is non-null. That leaves whatever the diagnostic holds by default in that case. BillingDiagnostic needs a setParams method that accepts SamsungBillingParams; that probably means a new field there and reporting it in its output, which still needs a look. A test should check two things. When Samsung parameters are present, the diagnostic holds exactly the instance passed to billing creation. When they are absent, the diagnostic is left untouched and nothing throws.